The HTTP protocol switch map in ProtocolSwitchMap is filled with the TLS version map. That happens even though a correctly built HTTP version map already exists. Any switch on HttpProtocolVersion that consults this field resolves to the wrong branch. The field should hold the HTTP map so those switches dispatch correctly.

Right now the static initializer builds two arrays. The first, iArr, is sized by HttpProtocolVersion.values() and maps each HTTP ordinal, starting with HTTP1_1 at 1. The second, iArr2, maps TlsProtocolVersion ordinals, with TLS_1_3 going to 4. The initializer then assigns iArr2 to $SwitchMap$unnamed$HttpProtocolVersion, so the HTTP array is thrown away. The class comment even says so. Lookups by HttpProtocolVersion ordinal therefore read a table indexed by TLS ordinals. The array lengths may also differ, so a lookup could land out of bounds or on the wrong case number.

The fix is to assign iArr to the field and correct the class comment and the inline comment to say so. The TLS array stays built but unused. Removing it would be a larger change, and some other code might expect that work. I should still check whether a TLS switch map field belongs here at all. A test should check that each HttpProtocolVersion constant's ordinal, for example HTTP1_1, maps to the case number the HTTP block assigns. It should also check that the field's length equals HttpProtocolVersion.values().length.